Two bugs on the add-comment screen. First, if the camera permission is missing and the user taps the video button, granting the permission opens the photo flow instead of video, so the user has to go back and tap video again. Second, checking an attached video's duration can crash the screen when the file's metadata cannot be read, and the retriever is not released in that case. After a grant, the video button should lead to video recording. An unreadable video should be handled without crashing, with the retriever always cleaned up.

There is one permission launcher, `requestCameraPermissions`. Both the photo and video click handlers launch it when `cameraPermissions` are missing. On a full grant its callback calls `initCameraPreview(true)` and then `onTakePhotoClick()`, so a grant that started from `onTakeVideoClick` runs the photo flow. The comments on both members even describe this behavior. The fix I prefer is a second launcher with the same grant check whose callback calls `onTakeVideoClick()`, and having the video handler launch that one. I could instead store a "pending action" field and branch on it in one callback. That adds state that can go stale across recreation. Two launchers registered at construction are simpler. I'll rewrite both comments so they no longer describe the wrong routing.

In `isVideoDurationShort`, `setDataSource` and `extractMetadata` can throw, and so can `toLong()` on a malformed value. Today any of these propagates, and `release()` is skipped because it only runs after a successful read. I'll wrap the read in try/catch on `RuntimeException`, falling back to 0L, and move `release()` into `finally`. One edge case: a 0L fallback passes the `<= MAX_VIDEO_DURATION` check, so an unreadable video counts as short and gets accepted. That matches the existing null fallback of 0L, so I'm keeping it consistent rather than changing acceptance policy here.

Tests should cover two cases. With permission denied, tapping video and then granting should reach `viewModel.onTakeVideoClick()`, not the photo path. An unreadable URI should return without throwing.